The tests that need the device to lose its network each carry their own private copy of the same offline helper. One is in ScreensTest and one in MainActivityTest, and they are written slightly differently. Tests should share one way of going offline so they cannot drift apart and new tests can reuse it.

Today ScreensTest has a private static goOffline that takes the ConnectivityManager from RuntimeEnvironment.getApplication(). MainActivityTest has an instance goOffline that takes it from the home activity. Both then call setDefaultNetworkActive(false) on its shadow. The behaviour is the same but the code is duplicated, and the MainActivityTest version depends on an activity field. AppStart already holds the shared test helpers (launch, home, click, open), so that is the natural home. I'll add a static goOffline there that uses the application context, so it needs no activity and works before anything is launched. ScreensTest relies on that when it goes offline before opening a screen from home.

AppStart gains imports for Context and ConnectivityManager. The two test classes drop their private copies along with the imports that only those copies used (Context, ConnectivityManager, and RuntimeEnvironment in ScreensTest), and call AppStart.goOffline() instead. No new test is needed. The existing offline tests keep pinning the behaviour: no banner, links opening at once, and the background changing on resume.